The packages and khatabook tests add a shop with user id "2001", but that id now probably clashes with an existing account the fake portal's store already uses, such as the one packages are made under. The tests should use a user id of their own, so their checks land on the shop they just added.

Right now aUsersPackageIsChangedToOneOfItsType logs in as a distributor and calls portal.addUser("2001", "Gupta Telecom"). It then changes that shop's package to Silver and reads portal.store.account("2001")!!.packageId. Another test now adds a Slab to the store under the id "2001". So "2001" probably belongs to an existing account, likely the one the packages routes work with. If the added retailer shares that id, the account lookup and any per-user package filtering can pick up the wrong record. The test could then pass or fail for reasons unrelated to the change it is checking.

I would rather move the test users to a range nothing else uses than renumber the fixture, because other tests and the packages store probably depend on "2001". I pick "3001", and "3002" for a second shop, and apply them in the KhataBook tests as well, including credit limits, balances and the cmbUser form values. In this test the id appears in both addUser and the final account lookup, so both must change together. The success message only uses the shop name and the package name and stays as it is. The test still has to show that the added user's package becomes the Silver slab.